Many screens that open the picture selector test the returned request code against a bare 1001 copied into each onActivityResult. The plan editor does the same for its cover image, and it also builds its list rows with bare type numbers 0 to 3 for week, day, add-day and add-week rows. These literals are easy to mistype and cannot be searched reliably. If the selector's code ever changes, every caller silently stops getting picked images. The selector's request code and the row kinds should each be defined once and referred to by name everywhere, with behaviour unchanged.

In ActivityMakePlan, onActivityResult treats requestCode == 1001 as the cover-image result. It reads the path through PictureSelectorHelper.getImagePath and decodes it into ivPlanCover. The same literal 1001 is repeated across many activities and fragments that call PictureSelectorHelper: moments posting, CRM record screens, complaints, profile, IM messages, web, upload, and others. Nothing ties that number to the helper that presumably starts the selector with it. refreshList builds ItemMakePlanRow instances with magic ints: 0 for a week header, 1 for a day row, 2 for the add-day row, 3 for the trailing add-week row. The adapter probably switches on those same values.

I'll give PictureSelectorHelper a REQUEST_CODE constant and compare against it everywhere 1001 was used for the selector. ItemMakePlanRow gets TYPE_WEEK, TYPE_DAY, TYPE_ADD_DAY and TYPE_ADD_WEEK. Both have to be compile-time constants holding the existing values, REQUEST_CODE equal to 1001 and the row types 0 to 3 in that order. That keeps behaviour identical, and some callers use the code as a switch case label, which only accepts a constant expression. I'm not making an enum for row types, because the row constructor and probably the adapter's view-type logic work with ints. I'm also not adding a request code per screen, since the helper's result parsing is shared.

The helper's own startActivityForResult call should use REQUEST_CODE so sender and receivers can't drift apart. The adapter and any other place comparing row types should be checked and moved to the constants too. Several comments still say "1001" and could mention the constant instead. Tests should pin that REQUEST_CODE equals 1001 and that the four row types keep their values, so existing dispatch in adapters and activities doesn't shift.